EventBusUtil calls the event bus through single-letter names (class c, with methods a, b and c), which makes it hard to read what it does. It also breaks against the regular greenrobot EventBus library. Make the wrapper use the library's readable public API, keeping posting, registering, unregistering and debug logging working exactly as they do now.

EventBusUtil builds one shared bus when the class loads, using c.b().a(). It sends post to c(event), register to a(subscriber) and unregister to b(subscriber), and each call first logs its argument at debug level. These single-letter names are unclear. Reading the call sites, c.b() looks like a builder and .a() looks like build. The other three look like post, register and unregister. I will point the import at de.greenrobot.event.EventBus and use builder().build(), post, register and unregister. I keep the one static instance built through the builder rather than switching to EventBus.getDefault(), because the class comment says subscribers only get posts that go through this class, and a default bus would break that.

The log lines stay as they are. Other classes that import the old c type, or that have subscriber methods tied to it, probably need the same rename, so the build configuration and those classes still need a look. A test should register a subscriber through EventBusUtil, post an event and check that it arrives, then unregister it and check that nothing more arrives.